Infinite scroll on the product list is not smooth. When a later page arrives, the whole list appears to be rebound, including items that did not change. While a request is still running, a scroll flips the loading footer back to its text state. Also, a first page that comes back empty does not stop further loading. Appended pages should look like insertions, the footer should keep showing "loading" until the request finishes, and an empty first page should end pagination.

Right now onScrollStateChanged calls loadCommit() on every state change, even while `loading` is true. That resets the footer to its text state in the middle of a request, so the loading indicator flickers or disappears. I'll guard that call with `!loading`. The later check already requires `!is_all && !loading` before it asks for another page, so nothing else in that path changes. In the response handler, page 1 currently forces `is_all = false`. That undoes the `is_all = true` set a few lines earlier when the page is empty, so an empty first result keeps asking for more. I'll set it from whether that page's data size is zero.

For later pages, the handler turns change animations off and then calls notifyItemRangeChanged over the whole item count. Every row is treated as changed and nothing is treated as inserted. I'll record `oldCount` as list_product.size() + 1 before appending; the +1 is the footer, which probably sits after the products. Then I notify a change over that range, which rebinds the old rows and the footer at the old end position, and an insertion for the difference. This probably assumes getItemCount() equals list_product.size() + 1, and I still need to confirm that against the adapter. An empty later page gives an insert count of zero, which should be harmless. A test should check that an empty first page sets is_all and blocks the next request, that the footer is not reset by a scroll during a load, and that item counts line up after appending without an inconsistency error.